The private message conversation screen never shows any messages. The server responds, and on the first page the list is cleared and scrolled to the end, but nothing is added to it, so the conversation looks empty. The replies from the server should appear in the list.

On success, PrivateMessageCallBack clears the adapter's entries when activity.pageIndex is 1. It then calls notifyDataSetChanged and scrolls replyListView to adapter.entries.size(). What it never does is read entity.getContent() into the adapter. So the adapter only ever holds whatever it had before, which is nothing after page one is cleared. The fix is to parse the content as a list of LetterChatEntity, using Gson with a TypeToken for the generic list, and pass it to adapter.addEntries. This has to happen after the clear and before the notify, so that the scroll to the end uses the new size.

I take it that addEntries accepts a List of LetterChatEntity and appends to entries, but that still needs a look. Gson returns null if the content is null or blank, so I need to check how addEntries handles null. A test should confirm two things: that a page-one response replaces the old entries, and that a later page appends to them.